CameraCapture crashes with a NullPointerException when the camera fails to open, gets disconnected, or starts capturing successfully while no client is attached to receive MCS events. Reporting these events should be best-effort. A missing event receiver should not abort error handling or capture startup. The camera monitor and the events listener should still run normally in all three cases.

In CameraCapture, three callbacks build an McsEvent and then call client3.fireMcsEvent unconditionally. These are the open-device failure path, the disconnected path and the capture-success path. Right after that call, the failure paths run stopCameraMonitor and notify eventsListener, and the success path starts cameraMonitor. When client3 is null, probably because capture was created or restarted before a client was set, or after it was cleared, the call throws. The cleanup and notification that follow it then never run. The code already guards eventsListener and cameraMonitor with null checks, so guarding client3 the same way at each of the three call sites fits the existing style. It is also less intrusive than reordering the calls or adding a no-op client. I considered a helper that fires the event when a client exists. It would remove the repetition, but three small guards keep the change local.

The McsEvent object is still built even when no client will receive it. That is wasteful but harmless. A test should run each of the three callbacks with client3 null. For the error and disconnect paths it should check that no exception is thrown, that stopCameraMonitor runs and that eventsListener is called. For the success path it should check that cameraMonitor.start runs. With a client present, each event should still be fired exactly once.